The timed mock exam on a paper (the "30分" and "按题量" options) has no test coverage in QuizTest. Nothing checks that the countdown banner shows the right limit, that the answer card can mark a question as doubtful and jump to it, that handing in asks for confirmation and then shows the result, or that the paper is handed in automatically when the time runs out. These flows should be covered so that regressions are caught.

QuizTest already drives a paper through AppScreen with tap, waitFor and text. The new exam state in PaperScreens sits next to the existing quiz flow: remainingSeconds, isSubmitted, markedDoubts, showCard and the rest. ExamCountdown ticks once a second through a coroutine delay of 1000 ms. When it reaches zero it sets isSubmitted, and PaperScreens then shows the same screen as reviewing. I want two tests. One covers the interactive path and one covers the timer path, because they fail in different ways.

The first test opens a paper, taps "30分", and expects the banner "模考进行中 · 限时 30 分钟，到时自动交卷" and "剩余 30:00". It then opens "答题卡" and uses "标记疑问" together with the question "2" button. My reading is that the first pair marks question 2 and the second pair jumps to it, though that still needs checking against examPanel. The test then expects "2/2" and the doubt hint. Handing in with nothing answered must show the prompt "确认交卷？已答 0 / 2 题". After "确认交卷" it must reach the result line "答对 0 ／ 已答 0 ／ 共 2 题". That pins down the empty-answer edge case.

For the timer I do not want to wait in real time. The countdown probably runs on the main dispatcher, so I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor and then call screen.idle() so that composition catches up. The test taps "按题量" and checks "限时 2 分钟" and "剩余 05:00". After 100 seconds it must show "剩余 03:20", which proves the clock ticks once per second. After 200 more seconds it must show "解析回顾", which proves the automatic hand-in. For this I need the imports for shadowOf, Looper and Duration.